Several view and window calls across the app pass bare numbers where Android has named constants. One example is the -1 width given to the view pager's layout params in this ad adapter. Readers have to lean on comments to decode these values. The calls should name their constants so the code explains itself without those comments.

In onBindViewHolder, the pager's layout is set through new RelativeLayout.LayoutParams(-1, this.itemHeight). A comment is there partly to explain that -1 means MATCH_PARENT. The literal works, but it is opaque, and the comment can drift out of sync with the value. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT. The height stays this.itemHeight, and the width value is unchanged because MATCH_PARENT is -1, so layout behaves identically. The comment then shrinks to the part that still carries information: the height is fixed to the itemHeight passed at construction. setupPager is called as before.

I could wrap this in a helper, but the framework constant is already clearest. Other files get the same treatment: LinearLayout and ViewGroup params, the soft input mode, system UI flags and window flags. Any test only needs to confirm that the pager still fills the width at itemHeight.